Robolectric screen tests such as the doors, pool, rooms and media ones each work around the router's rule that drops a screen change made within half a second of the previous one. They do this by idling the main looper about 600 ms after adding the home or before a tap, and some also carry their own touch helpers. This is repeated, fragile, and easy to forget in new tests. Tests should be able to add a home and tap through screens without knowing about the route throttle at all.

Right now the doors test defines pastTheRouteThrottle, which calls shadowOf on the main looper with idleFor of 600 ms, and runs it in the @Before right after app.addHome(). The rooms test has the same helper. The pool test idles inline before performClick, and the media test has its own idleRouter and a touch helper that dispatches down and up events. All of them exist only because the router drops a change that comes within 500 ms of the last one. I want that knowledge in one place, the shared harness and its tap helpers, probably by having them move the clock past the throttle themselves. Then each test can just call app.addHome() or app.tap. The alternative of loosening or disabling the throttle in tests would hide real double-tap behaviour, so I'd rather keep it and step past it.

For this file, that means removing the helper, the call in addHome, and the now-unused imports of Looper, Duration and shadowOf. Whatever the harness now does after addHome needs a look. The doors tests themselves should still reach their rows through awaitRow, and a first navigation straight after adding the home is the case they must keep covering.